The version helper in CSVersionEnum turns the wrong number into text: it ignores the value it is given and always uses the enum's own version. The prefix used when reading "Creative Suite N" names also names the wrong product. Both should match intent.

Right now doubleToString takes a double but builds its string from the enum's version field, so the argument is silently ignored. Any caller that passes a different number, such as a computed minimum or maximum, probably gets the constant's own version back, still with the ".0" trimmed. The fix is to stringify the parameter. The trailing-".0" stripping stays as it is, so 6.0 still becomes "6" while 5.5 stays "5.5". I'll check each caller to confirm it relies on the value it passes in.

The parse of the pretty string drops a prefix measured by "Creative Cloud ".length(). Its comment, and toPrettyString, refer to "Creative Suite ". Both strings are 15 characters, so parsing behaves the same either way. Naming the right literal is for readability, and so that a later change to either wording stays correct. A test should check that doubleToString(5.5) and doubleToString(6.0) return the argument's value, whichever constant it is called on, and that "Creative Suite 6" still resolves to CS6.